After a remembered login, the fingerprint opt-in screen should come before the main screen. Right now it opens MainActivity with a fresh intent, so the signed-in customer's ID and any other extras from the login are lost. Main should receive the same extras whichever button the user taps.

FingerPrintActivity opens MainActivity in three places: when fingerprint hardware exists and a finger is enrolled, from onBtnCancelTapped, and from onBtnNextTapped. Each one builds a new Intent with no extras. LoginActivity is about to send remembered users here first, with a bundle holding "customer_id". So if this screen does not pass its own extras on, MainActivity starts without the customer ID. Any other extras, probably including push data carried from the splash, would be dropped too.

The simplest fix is to call putExtras(getIntent()) on each outgoing intent. That copies whatever bundle arrived, so this screen does not need to know which keys MainActivity reads. Pulling out "customer_id" alone would break as soon as a new key is added. When no extras arrive, putExtras copies nothing, so that case is harmless.

onBtnNextTapped does not call finish(), unlike the other two paths. I leave that alone, but it is worth a look. A test should log in with remember me checked, go through either button, and check that MainActivity gets customer_id.